The scheduled-transfer edit screen's modern-UI styling still reads colors from the old BrandingTheme accessors. These include the button tint list, the dialog button text color, and the per-message color groups for info and error messages and input fields. The theme now describes colors as palettes, with a main color, a subtle background, a contrast color for text on that background, and a border color. The edit screen should take all of its colors from these palettes. That keeps it matching the rest of the transfer flow and lets it follow branding changes the same way.

When the "Transfers" modern-UI flag is on, SRTEditSubscriptionFragment pulls colors from `brandingTheme` in several places. The update FAB gets `getButtonTintList()` in two spots, in `setupUpdateFab` and again where the FAB is made visible with its click listener. The dialog's positive and negative buttons get `getDialogButtonTextColor()`. The to-account message card and its icon and text use `getInfoMessageColors()`, or `getErrorMessageColors()` when the due date has passed, through accent, text and background getters. The amount and memo focus listeners use `getInputFieldColors().getAccentColor()` as the unfocused color handed to `Utils.applyStateStyle`. The non-modern branches use ColorConfig and ThemeColors, and I am not touching them.

The need is that BrandingTheme now exposes its colors as palettes and button colors. I want this fragment moved onto that model in step with the parent TransferAmountFragment. That parent still declares `public BrandingTheme brandingTheme` and is what this class extends, so the field stays as it is and only the accessors change.

The mapping I plan is one-to-one. The button tint list becomes `getButtonBackgroundColors()`, so the FAB keeps a state list for its background tint. The dialog button text becomes `getButtonMainColor()`. In each message card, the accent color maps to the palette's `getMain()` for the icon color filter, and the text color maps to `getSubtleContrast()`. The card background maps to `getSubtle()`. Info cards use `getInfoPalette()` and the past-due card uses `getErrorPalette()`. The unfocused input color becomes `getOtherPalette().getBorder()`, since the amount and memo rows pass it as the resting state color. I considered adding compatibility shims on the theme that keep the old names, but that would keep two vocabularies alive. Switching the call sites directly is clearer, and the set of call sites here is small.

Edge cases are mostly about applying the mapping consistently. The FAB tint is set in two places, and both must change or the button will change color after it becomes visible. The past-due path applies the error palette and the current-loan path applies the info palette to the same `toAccountMsgIcon`, `toAccountMsgText` and `toAccountMsgCard`. Each branch has to set all three colors, so nothing from the other state carries over. The dialog buttons are still null-checked before being colored. The focus color stays the `ensenta_modern_ui_deposit_shadow` resource, and only the default color changes source.

Other call sites probably need the same treatment. Anything else still calling the old accessors has to move before those accessors can go, including the parent fragment's own styling. BrandingTheme must provide `getButtonBackgroundColors`, `getButtonMainColor`, the info, error and other palettes, and their `getMain`, `getSubtle`, `getSubtleContrast` and `getBorder` getters. I still need to check that the palette color values match what the old message color groups returned for existing brands. If they don't, the screens will shift visually.

A test should pin down these points with the modern flag on and a theme built from known palette values:
- The FAB background tint equals the button background state list, both after setup and after it becomes visible.
- The past-due state colors the icon with the error main color, the text with the error subtle-contrast color and the card with the error subtle color.
- The current-loan state and the to-account edit message use the corresponding info palette colors.
- The unfocused amount and memo rows receive the other palette's border color.
- The dialog buttons use the button main color.